Lines inside an fo:block are spaced without regard to the block's line-height property. The layout of a block's inline content cannot ask the block what line-height it was given, so "normal", numbers, percentages and explicit lengths all look the same. Lines should be spaced according to the block's line-height.

Block's bind already reads several properties from the PropertyList into fields: hyphenation-ladder-count, the font specification and the hyphenation value. It has nothing for line-height, so the new block layout has no way to size line areas by it. That layout builds a line section per run of inline children and needs a line-height length computed from the font size. "Normal" means 1.2 times the font size, and a number or percentage is taken of the font size. Because of that, Block should keep the raw token and not resolve it to a Length at bind time. I will store context.get(144) as a BorderToken and expose it through a getLineHeight accessor, the same way the other properties are stored and exposed.

Resolution belongs in the layout, where the font size is known. I still need to confirm that property 144 is line-height and check how getLineHeight copes with a token whose length is absent. A test should lay out blocks that use normal, a number, a percentage and a fixed length. It should check that the line area heights scale with the font size, except for the fixed length, which should stay as given.